The menu item views look up their layouts, view ids, colors, dimens and styleables through the library's own wrapper classes. These wrappers go by several names: AppResourceIds, AppResources and its nested classes. That makes the code harder to follow and keeps the indirection alive. Every item and view should refer to the app's generated resources directly, with no change in behavior.

Today AppInfoItem inflates its row through AppResourceIds.Layout2.layout_item_app_info and finds appIcon, appName and version through AppResourceIds.Id. Its sibling classes go through AppResources.Layout2, LayoutIds, IdRes, IdRes2, ColorIds and DimenIds. Each wrapper only forwards a resource id, and the indirection is the real problem. I'll import com.syrovia.myshop.R and use R.layout, R.id, R.color, R.dimen and R.styleable everywhere. I won't pick one of the wrappers to standardize on, because that would keep the indirection.

The ids must resolve to the same resources, so I'll confirm that layout_item_app_info and the three ids exist under those names in R. Behavior should not change. beginIcon is still cast to Integer, and the optional version row is still null-checked. The same swap is needed in CheckBoxItem, ImageTextView, HinterMenuItem, FooterMenuItem, StepperValueItem and any other users. After that the wrapper classes probably become removable, but I'll check for remaining references first. A test should inflate each item and assert that the expected child views are found and populated.